The rename option in the text works list casts its owner to an opaque handler type and closes the popup through an unclear method `b()`. The dialog setup also uses vague property names. The popup should be handled as a plain attach popup and closed with a clear dismiss call. Dialog options should carry readable names, so these click paths are easy to follow and behave the same everywhere.

In mode 0, `ItemOptionClickListener` currently casts `owner` to `TextItemClickHandler` and calls `b()` on it to close the popup. It then builds an `EditNameDialog` and sets `animStyle`, `margin` and `outCancel`. The names `TextItemClickHandler` and `b()` say nothing about what they do. The sibling voice listener has the same problem, where it dismisses through `VoiceItemClick2.x`. What the code actually needs from the owner is a popup it can dismiss. So I am casting to XPopup's `AttachPopupView` and calling `dismiss()` directly, instead of keeping a wrapper type whose only job is closing the popup. In `OpenVipClickListener` this also drops the `x?` null-safe hop.

The dialog properties are being renamed to `windowAnimations`, `horizontalMarginDp` and `cancelable` in `EditNameDialog`, so every caller has to switch over. That includes the new collect-work `ItemClickListener`. The values themselves stay the same: the same style resource, 45 for the margin, and not cancelable. One edge case: if whatever passes `owner` in is not an `AttachPopupView`, the cast will throw. I still need to check that the call sites pass the popup itself. A test should confirm that tapping rename dismisses the popup, shows the non-cancelable rename dialog with the current name, and still wires up its click listener.